The local file server hands out any plain file path a client asks for, including files in the app's own private data directory. It should only serve media from the device's external storage, and a request for anything outside it should get a bad-request answer, just as a missing file already does.

Right now, for a plain path (not SMB, not an asset), FileServer builds a File, reads its length and opens a FileInputStream with no check on where that file lives. So any absolute path, such as one under the app's own files directory, is streamed back. I'll compare the file's canonical path with the canonical path of Environment.getExternalStorageDirectory() plus File.separator, and throw FileNotFoundException when it doesn't match. That error probably ends in the same 400 that a missing file gets. Canonical paths resolve ".." segments and links. The trailing separator keeps a sibling directory whose name merely starts with the storage path from passing.

While I'm in this method, I'll close the input stream before returning a bad request, and deinit the SmbHelper once the size is read. The tests currently make temp directories wherever the default is, so FileServerTest and the Casting helper must create them under external storage instead. The test should pin down three things: a file there is still served, a missing file gives 400, and a file written to context.getFilesDir() gives 400.